The callback that dispatches on an integer case currently routes several cases through static helpers with unclear names on the Room DAO implementation classes and on a sequences class. These probably don't resolve as normal callable API, so the file likely fails to build. The cases for inserting dependencies, preferences, system id info, work names, work progress and work tags, updating a work spec's output or state, and removing one element from a sequence should keep their meaning while using only ordinary, resolvable calls. That matters because the project needs to build and run.

Today each numbered branch from 5 to 12 in `ChartUpdateCallback` casts `owner`, `target` and `arg`, then hands them to a helper. Cases 5 to 9 and 12 call things like `DependencyDao_Impl.EE`, `PreferenceDao_Impl.O`, `SystemIdInfoDao_Impl.uu` and `WorkTagDao_Impl.eee`. Cases 10 and 11 call `WorkSpecDao_Impl.ttt` and `WorkSpecDao_Impl.LLL`. Case 15 calls `eee` on a class imported as `SequencesKt___SequencesKt$minus$1`. I can't count on any of those names being reachable, and the import of that sequences class is probably what breaks compilation first. So I want each branch to say what it does with calls I know exist.

For the insert cases I call the DAO's own methods on the cast `owner`: `insertDependency`, `insertPreference`, `insertSystemIdInfo`, and `insert` for `WorkName`, `WorkProgress` and `WorkTag`. That is simpler than copying each insert's SQL into this class. It does leave the `connection` cast unused in those branches. These public methods probably open their own connection or transaction, and this callback already runs with one, so whether that nesting behaves well still needs a look. The two work spec updates don't have an obvious public method with the same shape, so I write the statement against the given `SQLiteConnection`. Case 10 prepares "UPDATE workspec SET output=? WHERE id=?", binds `Data.toByteArrayInternalV1(owner)` as a blob and the id as text, steps, and returns `Unit`. Case 11 binds `WorkTypeConverters.stateToInt` of the state as a long and returns `getTotalChangedRows(connection)`, because callers of a state update likely want the affected row count. Both statements use `use` so they are closed. This needs the imports for `getTotalChangedRows` and `WorkTypeConverters` in place of the sequences import.

Case 15 is the predicate behind removing a single element from a sequence. `owner` is a `Ref.BooleanRef` that records whether the element has already been dropped. The rule: if nothing has been removed yet and `arg == target`, set the flag and return false, which filters that element out; otherwise return true. `==` uses `equals` and handles nulls, so a null `target` removes the first null. Only the first match goes, so later equal elements stay.

Tests should pin down a few things. Case 15 should drop exactly the first of several equal elements and keep order. Case 11 should return 1 for an existing id and 0 for a missing one, and should store the converted state integer. Case 10 should write the serialized data so that reading it back gives equal `Data`. Each insert case should leave the row readable through its DAO. Elsewhere, `WheelView` now reads its styleable through `AttrIds.attrTwelve`, and its index comment was updated to match.